Our composables take their modifier as a custom Modifier2 type whose default comes from ModifierCompanion, and it is imported from several different packages. They should take the standard Compose Modifier with Modifier as the default. That way callers can pass ordinary Compose modifiers directly, and every component follows the usual Compose convention.

Right now BaseStyledTextButton declares `modifier: Modifier2 = ModifierCompanion`, with both names imported from the modifier package. Sibling components such as BaseTextButton and MenuStates use the same pattern. Others import the pair from json, rm or app.uimodifier instead. Because of this, callers holding a real androidx.compose.ui.Modifier cannot pass it straight in. I want to change only the parameter type and its default. I will import androidx.compose.ui.Modifier, use the Modifier companion as the default, and keep the parameter order and the paddingValues defaults exactly as they are. I will not add a conversion shim, since that would keep the parallel type alive.

Nullability needs care. Here the parameter is non-null, but several siblings such as SecondaryButton and NavigationBarTextButton declare it nullable. I will keep each file's existing nullability rather than tighten it in passing. I also need to fix any comment that mentions ModifierCompanion. Whatever this button passes its modifier to, and any callers that construct Modifier2 values, probably need to move too, so I still have to check those. The key thing a test should confirm is that the button compiles and renders when called with a plain Compose Modifier, and also when no modifier is given.